Downloading a patch leaks resources. The HTTP connection, the response input stream and the output stream to the cached patch file are never closed when the download fails. Across repeated failures this can use up file handles and connections. Also, an exception that carries no message crashes the error handler itself. Failed downloads should clean up after themselves and be reported without a further crash.

In `downloadTask`, the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` on `cachefile` are all declared as locals inside the `try`. If anything throws partway, the catch block cannot reach them, so nothing closes or disconnects them. Whatever closing happens in the success path would also be skipped if a write fails; I still need to check what that path does after the loop. The catch also calls `e.getMessage().contains("No space")` directly. Many exceptions, such as some `IOException`s or a `NullPointerException`, carry a null message, and that call then throws from inside the handler.

I'll hoist the three references above the `try`, initialised to null, and release them in a `finally`. Java 7's try-with-resources would need the declarations restructured and may not be available on the target, and `HttpURLConnection` isn't `Closeable` anyway, so an explicit `finally` is simpler. Each close gets its own null check and its own try/catch, so a failure closing `fos` doesn't stop `is` from closing. `disconnect()` runs last. If the success path already closes the streams, closing again is harmless. The "No space" check gets a null guard so `uiHandler.sendEmptyMessage(3)` still fires for full storage. A test should force an exception mid-download and one with a null message, then confirm that the streams are closed and no secondary exception occurs.